The cover-image helpers in BitmapUtils are a mess of names that say little about what they do. Callers pick between commonImage and coverImage to draw, and between useArtistImage, usePlaylistCover, loadCover, layoutLibrary and mixedPlaylist to resolve a cover. The source check is read through getSettings(), yet it returns a SourceKind, not settings. This makes the track list, cover rows and icon buttons hard to read and easy to call wrongly. I want one consistent naming for "resolve a cover" and "draw a cover", and a source accessor whose name matches what it returns. Behaviour stays the same everywhere.

In the track list content, the artist tile resolves its image with useArtistImage(libraryStore, artist.coverId, 300) and draws it with commonImage. The playlist tile uses usePlaylistCover(libraryStore, playlist, 320, null), also drawn with commonImage. The playlist menu decides the web flag by comparing libraryStore.getSettings() to SourceKind.Web. Other screens do the same jobs through coverImage or CoverImage, and through layoutLibrary, mixedPlaylist or loadCover. So several names exist for the same two operations, and the accessor that returns the source kind is named as if it returned the whole settings object.

I am converging on one drawing entry point, CoverImage, and one resolver name, coverUrl, overloaded by argument. One form takes a store, a cover id and a size. The other takes a store, a playlist, a size and a trailing null. I rename getSettings to getSourceKind. I prefer renaming over adding thin wrappers beside the old names, because wrappers would leave both vocabularies alive. Every call site keeps its arguments exactly as they are: the 300 and 320 sizes, the 56 and 8 values after the modifier, and the trailing composer flags 432, 56. Only the names change.

The rename touches every caller of getSettings, including MediaListProvider's "eigene-" filter and kind 9 branch, and each AlbumPage construction in ReleaseClickAction. It also touches the other cover call sites in CoverContent and IconButtonContent. IconButtonContent's state also becomes an Artist instead of an AlbumItem, since only its coverId is read. I still need to search the project for any remaining use of the old names, because other files change too. A test should confirm that each screen requests the same cover at the same size as before. It should also confirm that the web flag in the pin menu and in album navigation still follows the current source kind at the moment of each call.